The watch id screen behaves correctly, but its private helpers are named after things they don't do. One called showNotificationPopup shows no popup. One called adjustLayoutHeights only sets the id text. Another called openEdgeClientInformation only toggles the refresh button. Anyone tracing how the refresh button and id react to local versus edge connections is misled by these names. I want each helper named for what it actually does, and the redundant view casts cleaned up, so the screen is easy to follow and safe to change later. Behaviour must stay exactly the same.

Right now the activity picks a path at creation through setupStatusClickListener, which reads getActiveConnectionType. A null type leaves the button alone. An EDGE type goes to showNotificationPopup. Anything else, including empty, goes to onDeliveryComplete. On every resume, createInformationPopup registers listeners on ConnectionManager2 and on edgeConnectionManager. Their callbacks call onDeliveryComplete for the local path and showNotificationPopup for the edge path. Both paths fall back to openEdgeClientInformation, which shows the refresh button only when FlagHolder's flag is set. Both then call adjustLayoutHeights, which just writes the spaced-out watch id into deviceIdView.

None of these names matches the body. Nothing opens, nothing is a popup, nothing is delivered, and no heights are adjusted. That mismatch is the whole problem, because the logic that decides button visibility is hard to read under these labels. So I'm renaming each helper after its effect. The edge and local refresh routines become updateForEdge and updateForLocal. The dispatcher on connection type becomes updateForConnection. The listener setup becomes setConnectionListeners. The id writer becomes showWatchId, and the flag check becomes updateRefreshButtonVisibility. Each call site moves with its method: onCreate, both listener sets, the click handlers, and onResume.

I'm keeping this a rename and not restructuring. The local and edge routines look similar enough to merge, and the three click listeners all regenerate the id and refresh the text. But they store to different places, and they differ in which manager they query and whether reconnect-pending is consulted. Folding them together invites a behaviour change in code that has no obvious tests. The method bodies, conditions and storage keys stay exactly as they are. enableNotificationPopup in onCreate is a different method, probably inherited, so I leave it alone even though its name is similar. The log strings that still mention ClientInformationActivity also stay as they are, since changing log text is outside this cleanup.

I'm also dropping the TextView and Button casts on findViewById. That only compiles if the project targets an SDK where findViewById is generic. I need to confirm that in the build config before relying on it. If it doesn't hold, the casts have to stay.

Since every renamed method is private, nothing outside this class can call them. Still, I'll search the project for the old names, in case a layout onClick attribute or reflection refers to them. The search should also catch any comments elsewhere that mention them. The Javadoc or inline comment on each method already describes the behaviour, so it stays accurate under the new names.

A test should pin down behaviour that must not move. With an EDGE connection type and the edge manager disconnected, connected or connecting, the refresh button is GONE. Otherwise visibility follows the flag. On the local path, the button is GONE unless the local manager is disconnected, and a pending reconnect re-applies the flag check. If local storage is null, visibility and text are skipped, but the click listener is still set. With a null connection type, the button stays as laid out in the layout. A click always shows the new id with spaces between characters before storing it. Running such a test before and after the renames should show identical visibility and text.